When a column's works screen, opened from the recommend tab, loses a request to the network, nothing happens. This applies to the first load, a pull-down refresh and a pull-up for more. The refresh spinner keeps turning and the user is never told anything went wrong.

A lost request should end the refresh and show "网络异常". A failed pull-up should also not skip a page. The next pull-up should fetch the page that was lost, so every work in the column shows up exactly once.

In RecommendWorkActivity, both request threads encrypt the body and post it with httpSendUtil.postRequestConn. When that throws an IOException, the catch only prints the stack trace. Neither handler nor handler2 gets a message. So tuijian_gv.onRefreshComplete is never called, no toast appears, and the pull-to-refresh grid stays stuck in its refreshing state. Only replies that arrive reach the handlers, and those either fill the list or toast the server's errorMsg. A lost connection has no response object, so it can't go through the existing error branch. It needs its own message.

I'll add a message constant with the value 300 and send it from each IOException catch, to handler in the first thread and to handler2 in the second. Each handler then completes the refresh and toasts "网络异常". The pull-up path in handler2 needs one more step. The page counter has probably already been advanced by the time that request goes out. If I left it alone, the next pull-up would ask for the page after the lost one and a block of works would silently go missing. Decrementing page in that handler's branch takes the failed page back. I'm not doing that in handler: the first load and pull-down most likely reset the page rather than advance it, but that's worth a look before relying on it.

The test builds a fresh column holding eleven works and opens it from MainActivity by tapping in the recommend list. It runs the screen's setup offline and then an offline pull-down, and both must end rather than hang. An online pull-down should then list ten works. An offline pull-up followed by an online pull-up should bring the count to eleven. The test then compares the set of work ids in the grid with the set it created, so a skipped or repeated page fails it.

The test probably relies on the offline, pullDown, pullUp, waitFor, tap and data helpers in the shared test base. Using ActivityController lets setup itself run while offline.